The room-info lookup class in the talterio module is named TalteRioService, which misleads readers: it is a cache and manager of room info, not a service. Callers across the app, including the user detail page's gift path, should reach the same room-info lookup under the name TalteRioManager. Behaviour must stay exactly as it is.

In the user info detail activity, the branch for userViewType 4 looks up the room through TalteRioService.getInstance().getTalteRioInfo(roomRid). It passes the game type to TalteRioUtil.supportUnity. When that returns true, it sends the gift through TalteRioStateManager and finishes the page. The need is only a clearer name. The class is becoming TalteRioManager, so this file has to switch its import and that one call site. If it doesn't, it won't compile. I am not adding a forwarding alias under the old name, because two names for one singleton would keep the confusion alive.

The same swap is needed in every other user: the event handler, the game info's isSelfWatcher, the room list views, the conversation adapter, the gift sound player, friend choose, and the state manager's javadoc. After that I still need to search for any remaining references, including comments. The getInstance and getTalteRioInfo signatures are probably unchanged, so the null-lookup assumptions stay as they are. Compiling the project is the main check. An existing test of the Unity branch, if there is one, should still pass.